The ID accessors in the base activity (user ID, family/jiazu ID, selected jiazu ID) each store the stored preference value in a throwaway local with an unclear name before returning it. This adds noise and hurts readability. They should return the value directly, with the same behaviour.

Right now getID, getjiazuID and getSelectjiazuID each call AbSharedUtil.getInt with this and a key ("userId", "jiazuIdnewnochange", "defaultSelectJiazu"). Each puts the result into a local named dada and returns it on the next line. The local adds nothing: the name says nothing, and the value is not checked or changed before it is returned. It is pure clutter that a reader has to parse three times.

I'll make each method return the AbSharedUtil.getInt call directly. I'm keeping the keys and the context argument as they are so the return values stay the same. I'm also leaving the method names alone, odd casing included, because callers depend on them and renaming is a separate concern. No other code needs to change. A test, if any, would only need to confirm that each accessor still returns whatever int is stored under its key.